In the login response handling, the local variable that holds the server's "username" field is named `userId`. It is not an ID. The misleading name makes the calls to `session.createLoginSession` look like they store a user ID when they actually store the username. The variable should be named for what it holds so later readers don't misuse it. Behaviour must stay the same.

When the login request succeeds, the code reads the "data" object and pulls `fullName`, then `data.getString("username")` into a local called `userId`, then gender, email and mobile number. It passes that local to `session.createLoginSession` in both branches of the check on whether `fullName` contains "facebook". Only the name is misleading. Someone reading it could assume the session is storing a numeric or server-side ID, or could later add a real id field and mix the two up. I'll rename the local to `username` so it matches the JSON key it comes from.

The rename has to reach both `createLoginSession` calls, the facebook branch and the else branch. If it doesn't, the code won't compile. Nothing else changes: the same string goes into the same argument position. I haven't checked whether the session helper's parameter is itself called something like userId; it probably deserves a look, but that is out of scope here. No new test is needed beyond the existing login flow, which should still store the server's username in the session for both branches.